On the non-root Windows method screen, people with an HTC Glacier / myTouch 4G never get the HTC driver download link and note. Their phone should be recognised reliably so they get the correct USB tethering driver guidance. Separately, state saving on this screen, and on the Mac method screen, should behave properly.

In the driver-link selection, the Glacier / myTouch 4G branch compares `userAgent` against "htc glacier" and "mytouch 4g" with `equalsIgnoreCase`. That string probably isn't just a model name. A browser-style user agent is far longer, so an exact case-insensitive match can essentially never succeed. I'll compare `android.os.Build.MODEL` instead, because that holds exactly the device's model name. I'm keeping `equalsIgnoreCase` rather than switching to `contains`, so a variant model name doesn't pull in the wrong driver page. The other branches still need a look to see whether they carry the same mistake.

Separately, `onSaveInstanceState` is overridden with an empty body in this activity and in NonRootMacMethod. That skips the framework's saving of view state, and it means whatever the platform stores in the bundle is lost on rotation or process death. I'll call `super.onSaveInstanceState(outState)` in both activities. A test should set `Build.MODEL` to "HTC Glacier" and check that the htc.com URL and the USB TETHERING DRIVER note are chosen.